Three problems in the main reader screen. When resource initialisation fails, the toast appears but the "initializing" progress dialog never closes, so the screen is stuck behind it. Files with an unrecognised extension are still handled as books, with no file type. For groups with more than four children, the group's own entry is probably never found. Failure should close the dialog, unknown files should be skipped, and large groups should work.

In the handler for the init result, `mDialog.dismiss()` runs only when the result matches `filercinitsucceed`. The `filercinitfailure` branch only shows a toast, so the dialog started in `initopenpdfrc` stays open. I will dismiss it in both branches and correct the Javadoc, which now says the dialog closes "on success". The same handler logic probably exists in ImportFile and CapactivityScan, and they need the same fix. In the file-add path, `filetype` is set only for known extensions such as "txt". For any other extension it stays empty, and the code goes on to `getmaxid()` and probably creates a record with no type. Returning early when `filetype` is empty keeps the ignore rule in one place.

The cover-collecting loop breaks once `mapitemCoverPath` holds four entries. That stops the whole scan, so anything the loop does for later items is skipped, including probably locating the group entry itself. Using `continue` still limits covers to four but lets the scan go on. Tests should cover: a failure result dismisses the dialog and shows the toast; a file with an unknown extension creates no entry; a group with five or more children keeps four covers and still resolves its group entry.